The audio screen has drifted out of step with the code it depends on. It still calls the playlist manager, the cache service and the cache settings through names and state types those classes no longer offer. Its dialogs and refresh spinner go through support-library calls with unclear one-letter names. It never binds the cache service, so cached-track state is never brought up to date. The screen should build again, should keep its playlist and cache state in sync while visible, and should work under Robolectric tests that open the real screen and drive the playlist manager.

Right now the screen uses several calls on Audio554185_PlaylistManager: isActive in the create path, isBusy in onStop, getState with PlaylistManagerState in onRestart, PlaylistManagerState.valueOf in the error receiver, setPlaylist and getPlaylist to hand a playlist across, and getPrefix for the play intent. The manager now exposes one check, isLoadingOrExpanding, and a status read, readStatus, that returns PlaylistStatus. It also has setLoadedPlaylist, getLoadedPlaylist and getActionPrefix. Using the same isLoadingOrExpanding check in both the create path and onStop is cleaner anyway. The onStop comment says a save must not overlap a running load or expand, and that is exactly the question this check answers. The valueOf in the ERROR branch still throws on an unknown STATUS string, so I keep the comment and point it at the new enum.

The cache side has the same kind of drift. CacheSettings.isCacheEnabled becomes isEnabled, and getCacheItem becomes getItem. cachedFileExists builds its path from getCachedFilePath. I'll rebuild it as a File made from getCacheDirectory plus the file name, so the "file exists under the path the service reports" rule stays the same. The bigger gap is binding. onStart binds only the audio service, and cacheServiceConnection only sets the current file and merges Audio554185_cache.dat once it connects. The sync pass that clears stale downloaded marks only runs when audioCacheService is non-null. I'll bind AudioCacheService in onStart next to the audio service, guarded by a cacheBound flag. In onStop I'll unbind it, clear the flag and null the reference. After the merge in onServiceConnected, I'll start a CacheSyncTask pointed at the activity so the list reflects the cache as soon as it is ready. Whether other places also bind this connection still needs a look, so I don't bind it twice. Nulling the reference on stop matters because the task and cachedFileExists both already test for null. A task still running after onStop then simply finds no service.

For the dialogs I'll move to AlertDialog.Builder. I'd rather not keep the builder calls with unclear names, because nobody can tell from them which button gets which listener. The permission dialog gets an OK and a Cancel button, both wired to the same click listener, which tells them apart by button code as its comment says, plus the cancel listener. The track-info dialog gets setView, an OK button and a cancel listener, and both reset showingTrackInfo. The refresh animation moves to MenuItemCompat.expandActionView and collapseActionView, so this code depends on readable support-library names.

The track-info completion listener can now receive MusicInfo as well as ShoutcastInfo. I'll route that case to a small listener object and return early, so the existing ShoutcastInfo path stays untouched. That listener calls back into onTrackInfoLoaded, so the method drops private and becomes package-visible rather than being copied.

Edge cases I'm keeping in mind: onRestart still expands on EXPANDED and reloads with the 86400000 ms age limit on SAVED, just against the new enum. savePlaylist and the expand path both hand the playlist over through setLoadedPlaylist. Both LOADED-style branches of the receiver read it back with getLoadedPlaylist and reapply the repeat and shuffle modes.

The tests should open the real screen with Robolectric and call the playlist manager's onHandleIntent directly. After each call they should check readStatus. An EXPAND intent carrying the four resource ids should yield the expanded list shown in the RecyclerView adapter. A saved playlist file written with a given age should load or be ignored depending on that age. Each test also has to reset the loaded playlist and unregister its receivers, because LocalBroadcastManager outlives a single test.